Several activities cast the result of findViewById to the target view type, for example ViewStub or NavigationView, even though the call already returns the type the variable expects. The casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CDS27PadMainActivity.onCreate, the standby ViewStub and the NavigationView are each fetched with an explicit cast on findViewById. Since findViewById is generic in newer SDK and AppCompat versions, the type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I am not adding a null check, and I am not changing the stub hand-off to DefaultOverlayPanel or the navigation listener setup.

The same pattern appears in the other pad activities, TabBarActivity, DeviceListActivity and BaseActivity, so I am cleaning those up together for consistency. In those files the typed showTypedFragment return also lets the ControlFragment casts go, along with an import that then becomes unused. No new test is needed. A compile check and a quick launch of each screen should confirm that the standby overlay and navigation still bind correctly.